The product offering screen is still built on the older cue fragment base class. The other cue screens, such as polls, now run on the shared cue player fragment. The offering screen therefore uses a different set of fields, hooks and model accessors, and it will not follow the shared base as that base changes. Please move the offering screen onto the same player base as the other cue fragments. Its current behaviour must be kept: layout, theming, the purchase decision, the confirm dialog, ownership recording, data refresh after a purchase, and link handling.

Today ProductOfferingFragment extends BaseCueFragment. It reads everything through that class's vocabulary: textColor, textStyles, margin, buttonColor, titleView, appConfig and cueContent. Its lifecycle hooks are cancel, onContinueClicked, updateContent and updateProgress, and it calls the helpers I1, F1, G1 and finishCue. The sibling screens, PollCueFragment for one, extend CuePlayerFragment, which exposes textColorSetting, colorSetting, contentWidth, theme, themeConfig and promptButton. CuePlayerFragment itself already styles promptButton and wires it to onPromptClicked. So the offering screen is the odd one out, and the fix is to rebase it rather than add glue to the old base.

I will change the superclass and map every inherited name to its counterpart in the player base. textColor becomes textColorSetting, textStyles becomes theme, buttonColor becomes colorSetting, and margin becomes contentWidth, which the player base already uses as the horizontal inset for promptButton. The old title label becomes promptButton. cueContent becomes inAppCue. The AppConfig read for free access now goes through updateStream. The overrides become runWithPlaybackService, onPromptClicked, reloadCue and refreshContent. The cue and playback lookups become getCueSingle and getPlaybackServiceSingle. The progress and navigation helpers become showProgress, hideProgress, publishCurrent and runWithPlaybackOrDefer. I could keep the old names as thin overrides that forward to the new ones, but that would leave two vocabularies alive. The other cue fragments have already moved fully, so I prefer a clean rename.

Related helpers move with it. The content consumer becomes ProductViewBinder, which implements d_2<ContentItem>, so the raw value from the optional needs a cast to ContentItem before accept. ProductViewBinder now writes to offeringCue, and both it and SuggestionCardAdder call imageLoader.load, so those fields must keep those names here. The cue mapper becomes CueAsPollMapper, and the dialog listeners become BuyDialogClickListener and DialogCancelClickListener. The model accessors change too: hasActivePaymentProfile on the offering, getDescription, getNote, getReferenceId and getPurchaseType on the product. The application context is now services.appContext. The post-purchase refresh goes through App.instance.services.getProductCatalog() instead of DataManager.getInstance(), so that import goes. The link callback is now onLinkClick, and a parent PlaybackFragment is stopped with cancelPlayback.

One edge case needs care. The player base styles promptButton with the button font, textColorSetting and colorSetting. This fragment then restyles it with the title style, labelColor and contentWidth padding. If the base's view setup runs after this fragment's, my styling would be overwritten, so I still need to check the call order. Also, labelColor falls back to textColorSetting, so that field must already be set when the constructor-time setup reads it. That probably holds if the base fills it earlier, but it needs a look. Finally, swapping getContentId for getReferenceId and getType for getPurchaseType must keep the same values, or purchase records and the subscription branch will silently change.

The control flow should stay as it is. A null selected product still shows an alert. A missing context still skips the closing notice. An empty store catalog still hides progress and shows the try-again alert. A null url still skips navigation but still cancels the parent. A product whose purchase type is not "subscription" still takes the one-off branch and is added as an owned item.

A test should check that the new overrides are the ones the base calls: clicking the prompt reaches the purchase path, and reloading the cue binds the offering through ProductViewBinder. It should also check that a completed purchase records the product's reference id, that a subscription is detected by purchase type, and that onLinkClick cancels a PlaybackFragment parent even when the url is null.